The network component is reached through different holders at different call sites. This file uses NetworkHolder, and other places use HostPageProtocol or a bare networkComponent. Every call site should get the network component from one place, so that lookups stay consistent and the code is easier to follow and maintain.

In the horoscope refresh path of ParameterBuilder, the code refetches when HoroscopeDates.isToday(date) is false or the cached text is empty. It then gets its API client through NetworkHolder.networkComponent.s(). Other call sites reach the same component through HostPageProtocol.networkComponent or an unqualified networkComponent. The billing component has the same kind of split. The need is consistency: scattered access paths make it unclear which holder owns the instance, and they hide accidental divergence.

I'm pointing this call site at NetworkComponentHolder.networkComponent. I'm updating the sibling sites in LuckyDayProvider and ResumableCoroutine2 to match, and moving billing onto BillingComponentHolder.billingComponent. The call itself, s() and the getHoroscope request, stays the same. I still need to check whether anything else references NetworkHolder and whether it can then be removed. A test should check that the refetch branch still fetches and parses through the shared holder, and that the cache check is unchanged.